The view holder in AdapterItem keeps its clickable card in a field called `mainclik`. That name is misspelled and does not match the `mainClick` view id it is bound to. I want the field named consistently with the id so the code reads clearly and is easier to search.

Inside `VH`, the CardView bound with `@BindView(R.id.mainClick)` is stored in a field named `mainclik`. The constructor attaches the click listener through that field, and the listener reads `getAdapterPosition()`. The only problem is the name. It is misspelled and it breaks the camel-case match with the resource id, so searching for the card's usages is clumsy. I'll rename the field to `mainClick` and update the `setOnClickListener` call in the constructor. Behaviour stays the same because the binding still targets `R.id.mainClick` with type `CardView`.

ButterKnife's generated binding class assigns the field by name in its constructor and nulls it in `unbind`, and its error message quotes the field name. That class has to reflect `mainClick` too, or it won't compile against the holder. Any other references to `mainclik` in the project still need a check. A test should bind a view holder and confirm that tapping the card still triggers the click path.